In the follow feed fragment, the observers for refresh completion, empty data, load failure, the head row and the list rows are tied to the hosting activity's lifecycle, not the fragment's. When the fragment is detached or recreated while the activity lives on, these observers stay registered. They can keep updating an adapter and views the fragment no longer owns, and new registrations can pile up. These observers should follow the fragment's own lifecycle, as the web-login reload observer already does.

Right now viewModel.onComplete, loadEmptyData, loadFailData, headEntity and listEntity are all observed with getActivity() as the LifecycleOwner. That means LiveData only removes them when the activity is destroyed. If the fragment is torn down and created again within the same activity, for example in a pager or after a tab switch, each new pass adds another set of observers. The old ones still point at the stale followAdapter and viewDataBinding.smartSavvy. The headEntity observer is a particular worry, because it replaces the whole list with setNewInstance. A leftover or duplicate callback could wipe rows. The LiveEventBus "dgg_web_login" observer already passes the fragment (this), and its comment calls out the inconsistency.

The fix is to pass this for every one of these observers, so they go away when the fragment is destroyed and all registrations in this block share one owner. Another option is getViewLifecycleOwner(), which is strictly more correct for observers that touch views. I'm staying with this so the block matches the existing login observer. It also avoids depending on where this setup runs relative to onCreateView in the lazy-fragment base class, which I would need to check before switching to the view owner. One caveat: with this, a view recreated while the fragment instance survives could still briefly have observers pointing at old bindings. That is worth a later look. The comment above the login observer also needs to change so it no longer says the others use the activity.

A test should destroy and recreate the fragment inside one activity, post a value to each LiveData, and check that each callback runs exactly once and only against the current adapter.